Business registration fails silently in several ways. If the network request errors out or the server replies with anything other than a normal success, the progress dialog stays up forever and the user gets no message. A customer reopened with an empty status is not treated as a new registration, so the server is not told to insert it. Editing the last name never re-runs its validation on focus change. Logging out opens the login screen but leaves this screen in the back stack, so Back returns to a logged-out form. Each of these should behave sensibly.

Right now `onError` in RegisterBusiness is empty. The switch in `onReadyStateChange` only handles one status case and has no `default`. So any failure leaves `pd` showing with no feedback. The `Query_Type` field sends "INSERT" only when the status is null. An empty string coming in through the intent extra is passed through as an empty `Query_Type`, which the server probably cannot act on. The focus-change handler switches on `R.id.txtlastname`, but the new test types into `R.id.txtLastName`. That makes the last-name field probably `txtLastName`, and `validateLastname` never fires for it. The logout method starts Login without clearing the task and doesn't finish.

The fixes match what I'm doing in RegisterDirectors, Register and the other logout paths, so the app behaves the same everywhere. `onError` and the new `default` branch both dismiss `pd` and show the same "Error with your registration, please try again later" toast the existing failure branch already uses. I treat null and empty the same way with an explicit `equals("")` check rather than trimming, so a status of only whitespace still passes through unchanged. That matches the directors screen. I correct the switch case id to match the layout id rather than renaming the view, since the test and other code refer to `txtLastName`.

For logout I add `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK` and call `finish()`. This drops the whole registration stack, not just this activity, which is what a logout should do. The explicit `finish()` is redundant with CLEAR_TASK but harmless, and it keeps the intent obvious. One edge case to watch: the `default` branch must sit after the existing `break` so that the success path does not fall through into it.

The test should open business registration with `Status` set to "" and check that the posted `Query_Type` is INSERT. Then it should simulate a response code of 0 (no network) and 500 on both the business and directors steps. Each time it should assert that the progress dialog is dismissed and the error toast appears. Checking the last-name validation on focus loss and the cleared back stack after logout would be worth adding too.